The comment list adapter crashes when it is used before it is fully set up. If the list is laid out before comment items are assigned, or a thumbs-up is tapped while no click listener is registered, the app throws a null pointer exception. The adapter should show an empty list and ignore such taps instead of crashing.

Right now getAdapterItemCount returns items.size() with no check, and its doc comment says items must be non-null whenever the list is laid out. The thumbs-up click handler on vgUps calls listener.onThumbUpClick(view, position) unconditionally. Its comment puts the burden on callers to set the listener first. Any screen that attaches the adapter before loading data, or never registers a listener, crashes. I'll make the count return zero while items is null, and make the click handler do nothing when listener is null. I'll update both comments to say what happens now. I prefer these checks to demanding an empty list or a no-op listener in the constructor, because they cover every caller without changing any of them. inflateHolder also inflates through the adapter's own context field. I'll switch it to parent.getContext(), which always exists once a holder is being created, so inflation no longer depends on that field.

Edge cases: a click captures position at bind time, and that stays the same. Bind code probably still reads items, but it should not run while the count is zero. Whether other methods touch items or context without a check still needs a look. Tests should pin down three things: count is 0 with unset items, a tap with no listener doesn't throw, and a tap with a listener still passes the bound position.